The data-binding classes in app.databinding, including TaskDetailFullBinding, register their views and tag the root view using bare integer resource IDs such as 2131362264 and 2131362065. Nobody can tell from these numbers which view each entry means. The values are also fixed to one build of the resource table, so any change to the resources can silently point an entry at the wrong view or tag. The wanted outcome is that these bindings refer to views and the data-binding tag by their symbolic resource names, so they read clearly and stay correct when the resources change.

Right now TaskDetailFullBinding fills its static sViewsWithIds SparseIntArray with 22 put calls. Each call maps a raw integer view ID to a binding index from 1 to 22. The constructor then calls root.setTag(2131362065, this) to attach the binding to its root. None of these integers carry meaning on their own. They only work as long as the generated R class hands out exactly these values, and that holds only by accident. Adding, removing or reordering resources can shift them. A shifted value does not fail the build. The binding just looks up the wrong view at runtime, or none at all.

The fix is to import com.pelvalin.notefairy.R and replace every literal with its R.id name: finish_item_layout for index 1, dateText for 8, rbUnfinished for 20, and so on, with R.id.dataBinding for the root tag. I could instead keep the numbers and add a comment naming each one. That still leaves the values hard-coded and stale after the next resource change. Only symbolic references get resolved by the compiler, so that is the approach I'm taking. The index each ID maps to must stay exactly the same. The constructor reads bindings[17] as overlayView, and other fields are wired the same way by position. So this is purely a swap of the key in each put call.

The same raw numbers appear in sibling classes. TaskDetailSimpleBinding uses the first 19 of the same IDs with the same indices, so its mapping should match TaskDetailFullBinding entry for entry for indices 1 through 19. FragmentHostContentBinding, WheelPickerBinding, CalendarPageBinding and NoteEditBinding each have their own table, and every one of them tags the root with 2131362065. All of them get the same treatment and the same R import. Any other binding class still holding literals probably needs the same pass, and I should search the package for remaining numeric IDs.

One edge case is names that don't follow the finish_ prefix, such as dateText and rbUnfinished. They have to match the layout's ids exactly, or compilation fails. That failure is welcome because it exposes a mismatch. R.id.dataBinding must also exist as a resource id, since the root tag depends on it.

A test should inflate the full task-detail layout and check that each entry in sViewsWithIds resolves to a non-null view at the expected binding index. The overlay at index 17 is a good example to check. The test should also confirm that root.getTag(R.id.dataBinding) returns the binding instance. A similar check for the simple variant would confirm that the two classes still share the first 19 mappings.